Pages can carry a videos section, but the app does not display one. Its id list goes unread, so the section comes out with no files and is dropped, or shows nothing. A videos section should render like a files section: one row per listed file, with its download state, and it should play once the file is ready. It should also honour the section's own style. That style sets the look of the cell title and whether the title is shown at all, and it sets each cell's height from the configured width-to-height ratio, so video tiles keep their intended proportions.

Today the section adapter collects files only for gallery, banner and files sections. putFilesInMap returns 0 for any other content type, and that marks the section for removal. The layout switch routes only FILES to bindFiles. VideoAdapter already draws file rows, with the title and a state label covering download, downloading, queued or a play mark. Its only styling comes from PageSectionStyleFiles. A videos section therefore has no path to the screen, and the row adapter has no way to take video-specific styling.

The simplest fix is to reuse the files pipeline rather than build a separate video adapter. In putFilesInMap I pick the id list from either PageSectionContentFiles.listIds or PageSectionContentVideos.listVideos and then resolve it from mapFiles the same way. VIDEOS joins FILES both in the removal check and in the bind switch. In VideoAdapter I keep the constructor unchanged, since other callers build it with a files style. The videos style and cell width come in through an optional setter instead. With no videos style set, binding behaves exactly as it does now. With one set, cell_title is applied to the title and "hide" (case-insensitive) gones the title. The item's minimum height becomes cellWidth * hFactor / wFactor. Whatever sets up bindFiles for a videos section still has to compute the cell width and call the setter, and I need to look at that path.

There are edge cases. setMinimumHeight only sets a floor, so a taller row still grows. The hide check only ever sets GONE and never restores VISIBLE, so a recycled holder could carry GONE into a bind with a different style. With one style per adapter that is probably harmless. The ratio uses integer division, and a zero wFactor would throw, so I should confirm ratio_type never carries one.

A test should cover several cases. A videos section whose ids resolve must show one row per file. A section with no resolvable ids must be removed. A "hide" title visibility must leave no visible title. A cell's minimum height must match the ratio for a known width.